The AdMob ad object classes each keep the ad unit id and the second identifier passed to setAdObject under different private names. In the rewarded interstitial that second value is called a "scene", which is easily confused with the separate adScene argument used in reports. The classes should use one shared, consistent pair of names for the unit id and the platform type. That makes listener callbacks and reporting calls read the same way in every ad format. The values passed to listeners and reports, and their order, must stay exactly as they are now.

Right now the rewarded interstitial's setAdObject stores its adCacheId parameter in mAdUnitId and its id parameter in mAdScene. Every callback then reads those two fields. The full-screen callback calls listener.onDismiss, onShow, onStartPlay and onClick with (mAdCacheId, mAdScene, mAdUnitId), and hands the same two fields to the RequestProcess reports and to DiphthongHelper.TryNotifies in onPaidEvent. The name mAdScene is misleading. The show path also has an adScene value that goes into the same report calls, so a reader sees "scene" twice with two different meanings. The value in mAdScene is really the platform type, which is also what the listeners receive in their second slot.

The sibling classes have the same problem under different names. The rewarded class uses groupName. The plain interstitial and the native object use names like DirectoriesCoder and FeetEither, and it is unclear what those mean. Those classes are moving to adUnitId and platformType, so this class should match. Probably the base IAdObject (and INativeAdObject) is meant to be the single home for both fields. Before relying on that, I still need to confirm that adUnitId and platformType are declared there and visible to subclasses. If any subclass keeps its own field with the same name, it would shadow the inherited one.

I am choosing a plain rename instead of touching the parameter names or adding accessors. The goal is consistency with no change in behaviour. The setAdObject signature in this class keeps its adCacheId and id parameter names, and only the assignment targets change. I could also rename those parameters to match SonSubgroups, which now calls its parameter platformType. That would be tidier, but nothing depends on it, so I am leaving it out of this change.

The main risk is a mechanical one: two fields sit side by side in almost every call, so a slip could swap them. Each listener call must keep the order mAdCacheId, then the platform type, then the unit id. The RequestProcess reports take the unit id first and the platform type second. The paid-event call is different: its order is unit id, adScene, platform type. I must keep that ordering and not "normalise" it to match the others.

There is also a local or captured adCacheId that is used to build the timestamp key in onAdShowedFullScreenContent and onPaidEvent. It shares a name with the setAdObject parameter but has nothing to do with the fields being renamed, and it must stay as it is. The same goes for mAdCacheId, getAdCacheId() and adReqScene.

After the rename, no reference to mAdUnitId or mAdScene should remain anywhere in the project. Compiling catches most misses, unless a stale field with the old name is still declared somewhere and keeps a reference compiling by accident. A test should call setAdObject with distinct unit-id and platform values, then fire show, click, reward and dismiss. It should check that the listener receives (cacheId, platform, unitId) in that order and that each report receives the unit id before the platform type. For the paid event, it should check that adScene sits between those two values.